When a dialog built by the dialog helper has an empty message, the message view is hidden and the title is meant to get extra padding on every side, sized from the title's own height, so the title sits nicely centred in the dialog. In practice the padding never grows. The dialog is built before it has been laid out, so the height the code reads is still zero. The title then looks cramped against the dialog edges. This happens in every variant of the dialog that handles the empty-message case. Title-only dialogs should get the intended title-sized padding.

In each of the three dialog-building paths, when `msg` equals the empty string, the code hides `mTextMsg`. It then reads `mTextTitle.getHeight()` into `tPadding` and calls `setPadding` on the title. Each side gets the title's existing padding, plus the message view's padding for that side, plus `tPadding`. The comment above the first block states the intent: the title-height padding goes on every side. But `getHeight()` returns the size from the last layout pass. This code runs while the dialog is being set up, probably before it is shown, so the title has never been laid out. The value is 0, and only the message-view padding is actually applied.

The fix is to get a real height without waiting for layout. I can call `mTextTitle.measure(...)` with `MeasureSpec.UNSPECIFIED` for both width and height, then read `getMeasuredHeight()`. The text is already set by this point; in two of the paths `setText(title)` is visibly called just before. So the measured height reflects one line of the title at its natural size.

An alternative is to post a runnable, or use a global layout listener, that reads `getHeight()` after layout and then sets the padding. That would make the padding change visibly after the first frame, and it would need a callback in each of the three places. Measuring synchronously keeps the logic where it is and gives the right padding on the first draw.

One caveat is that an unspecified width means the title is measured as if it never wraps. A long title that wraps in the real dialog would therefore get padding based on one line. For a padding heuristic that is acceptable. The measured height also includes the title's current padding, which is what `getHeight()` would have returned after layout anyway.

All three copies of the block need the same change, so they don't diverge. The non-empty branch is left as it is. A test should open each dialog variant with an empty message and check that the title's top padding is greater than the sum of the title's and message view's original top padding, meaning it is not zero-augmented. It should also check that a non-empty message still shows the message view.